Analytics calls are scattered across several packages. Many files import an `EventTracker` from analytics, data, helper, util, wb, je and elsewhere, and they call it as `logEvent`, `onEvent` or `trackEvent`. The tab-click listener uses `analytics.EventTracker.logEvent`. Every screen should report events the same way, through one tracker with one call name, so events reach the same backend consistently.

In this click listener, the todo tab and the "my" tab each play a click sound and then call `EventTracker.logEvent` with "tab_todo_touch" or "tab_my_touch", imported from `analytics`. Other screens import trackers of the same name from different packages and call `onEvent` or `trackEvent`. So it is unclear which implementation a given event actually goes through. I'm adding one `tracking.EventTracker` object that forwards to UMeng's `MobclickAgent.onEventObject`. It exposes a single `track(eventId, params)` plus a label overload, and I'm moving every caller onto it.

Here that means only swapping the import and renaming the two calls to `track`. The event ids don't change, and neither does the surrounding sound, tab-image and RxBus logic. Calls with no params send an empty map, and null param values become empty strings. The remaining callers in the other files already have the same rename. The old trackers can be removed once nothing references them, which still needs a check. A test should confirm that each tab click records its unchanged event id exactly once.